An interstitial ad that finishes loading while the app is paused still shows at once, popping up over whatever the user is doing elsewhere or while the app is hidden. A loaded ad should wait and only appear after the user returns and the app resumes.

Right now the AdListener's onAdLoaded calls interstitial.show() on every load, with a comment saying every loaded ad is shown at once. The class already tracks a paused flag, and the resume path sets paused to false and then calls scheduleRepeat(). But the load callback never looks at that flag. So an ad requested before pause, or loaded in the background, appears while the app isn't in front. That is jarring, and the ad is probably wasted.

I'll guard the show in onAdLoaded with !paused and update the comment to match. An ad skipped that way would otherwise be lost, so on resume, before scheduleRepeat(), I'll check interstitial != null && interstitial.isLoaded() and show it then. The null check covers resuming before any interstitial exists. I prefer this to cancelling or re-requesting on pause, because the ad we already have gets reused. A test should pin down three things: no show while paused, exactly one show on resume when an ad is loaded, and an unchanged immediate show when not paused.